In the academy screen, rotating the device or otherwise recreating the fragment during an exercise loses the lesson, so a retry from the exercise no longer restarts it. Returning to the challenge list also registers another Arena observer each time. Retries should survive recreation, and the fragment should keep exactly one observer for its life.

AcademyFragment keeps the lesson it last started in latestLesson, and a retry result from the exercise relies on that field. When the activity is recreated, the fragment comes back with latestLesson null because nothing saves it, so the retry has nothing to start. I'll put the lesson into the instance state as a Serializable and read it back in onCreate when savedInstanceState is not null. The same onCreate handles args, and onCreate runs once per instance, which makes it the right place for this. The Lesson type probably needs to be Serializable, and I still need to check that.

The observer problem is in view setup. In challenges mode, every new view builds a new ArenaHandler and registers it, yet onDestroy removes only the last one. Coming back from another fragment creates a new view on the same fragment and stacks up handlers. Moving unregistration to onDestroyView is one option, but the existing comments tie the handler to the fragment's life. So I'll guard creation with arenaHandler == null instead. The tests should cover two things: a retry after controller.recreate() starts the full lesson again, and no AcademyFragment observer remains once the fragment ends.